The battle code reads each round's data from a record whose field names describe a map: tileIds, tileIndex, flags, enemyIds, nodeCounts, linkIds, branches, width, height, gridCols, gridRows, state, progress, type, level. None of them say what the battle logic actually uses them for: targets, damage, crits, hit results, HP and turn order after the round, effects, counter damage and so on. This makes the battle manager very hard to read and easy to get wrong. I want the round record and the battle manager to use names that match battle meaning, with no change in behaviour or in how the data is read off the wire.

Today BattleManager pulls everything from currentRound(), a MapData, through names that have nothing to do with battles. setupSkill checks state < 0 and takes the skill id from progress. applyRoundEffects reads branches. The hit-resolution loops switch on enemyIds[i], test flags[i] for the crit image, and show -tileIndex[i] as damage. The final sync copies nodeCounts into hp and linkIds into turnOrder. The counter case applies -width as damage and sets hp from gridRows. When a round starts, the actor comes from type, the actor's turn order from gridCols, the skill type from state, self damage from height, targets from tileIds, and the pending action from level.

The cause is only naming. MapData's fields carry battle data, but the names read like a tile map. So every use site has to be decoded by hand, and a swap such as width for height would look plausible. The fix is to rename the fields in MapData to what they mean: actor, actionKind, counterDamage, selfDamage, actorTurnOrder, actorHpAfterCounter, targets, damage, crit, results, turnOrderAfter, hpAfter, effectIds, skillType and skillId. Then BattleManager is updated to match. I am also refreshing the constructor comments that mention the old names.

I am leaving the class name MapData and the nodeTypes field as they are. Renaming the class would touch every file that refers to it. I am also not sure what nodeTypes means in battle terms, and I would rather not guess. The parallel arrays stay as they are. Collapsing them into a per-fighter object would be a structural change, not a clarification, and would risk the wire order.

The read order in the constructor must stay exactly the same. The two bytes come first, then the four ints, then the byte array, the int, boolean and int arrays, the three int arrays, and last the counted list of int arrays. Only the names change. The defaults move with their fields: skillType stays -2 and skillId stays 0. The early return in setupSkill for a negative skill type is therefore unchanged. The -2 case in the round-start switch still means the self-effect path. The actor keeps its minus-one adjustment. The check that rejects a negative branch count and the debug loop over nodeTypes stay as they are, now indexing hpAfter.

Other files that read these fields will break at compile time, which is useful because the compiler finds them for me. I still need to search the whole project for any access to the old names, including the serializer or test fixtures. Anything reached through reflection or string names would not be caught and needs a manual look.

A test should feed a known byte stream into the constructor and assert that each field lands under its new name. For example, a sent actor of 1 should read as 0. The ints should fill counterDamage, selfDamage, actorTurnOrder and actorHpAfterCounter in that order. The three trailing int arrays should map to nodeTypes, turnOrderAfter and hpAfter, and the counted list should become effectIds. A second check should drive a round through BattleManager. It should confirm that crit shows the crit image, that a result of 2 shows the block image, that damage values match, and that hp and turnOrder end equal to hpAfter and turnOrderAfter, just as before.